The provider-install code and its test refer to the install listener as `ProviderInstaller$ProviderInstallListener`, a form unclear to readers. The same listener should be written as the ordinary nested type `ProviderInstaller.ProviderInstallListener`. Install outcomes should compare against a named success status rather than a bare 0, so the code reads plainly and stays consistent.

Today the test imports `ProviderInstaller$ProviderInstallListener` as though it were a separate top-level class. It builds an anonymous listener from it in `providerInstallNeedsPlayServices`, which records "installed" when the provider is installed. `ProviderInstallTask` uses that same spelling for its field and its constructor parameter. I want the nested-type reference `ProviderInstaller.ProviderInstallListener` through an import of `ProviderInstaller` alone. Both files have to move together so the test's anonymous class still matches the constructor parameter type. The other files that touch the listener still need checking for the old import.

In `ProviderInstallTask` I also replace the literal 0 with `ConnectionResult.SUCCESS`. I rely on autoboxing instead of calling `Integer.valueOf` and `intValue()`. This only works if `SUCCESS` is 0, which I believe it is, but I should confirm. One edge case matters here: comparing the unboxed `status` with `==` against an int constant compares values, not references, so the check stays a value check. The test should still pin down both outcomes. Without Play services the install should fail and hand back an intent for getting them. With Play services it should report "installed".